The splash test in StartTest takes its "advert" snapshot too early. The welcome background image already has a background from the layout, so the wait returns at once. It should wait until the background actually changes, either to the server's advert or back to the fallback image when loading fails.

Right now the test idles the main looper for two seconds, finds iv_welcome_bg, and waits until bg.getBackground() is not null before taking the "-advert" snapshot. The layout probably gives that ImageView a background already, so the check is true straight away. The snapshot then shows the layout state instead of what the advert load produced. The wait never really waits for anything.

I plan to save the drawable that is present right after the idle and wait until getBackground() returns a different object. That needs an import of android.graphics.drawable.Drawable. I am comparing by reference on purpose. If the advert request fails, the app probably sets ic_welcome again, and that should be a new Drawable instance, so the wait still ends. Comparing by content would hang in that case. A null check cannot tell the layout's background from a loaded one. The test should show that the "-advert" snapshot is taken only after the background has been replaced.